Named queries and their parameters are looked up by hand-typed string literals in the services, and in one place the query name points at a stale entity name (ReportRunInformation) for a query whose results are TokenInformation. A typo or a rename silently breaks the lookup at runtime. I want every named-query name and parameter name used from code to come from one compile-checked source per entity, so a mismatch cannot slip through.

In getLogMessagesForTimeInterval, the LoggingService builds a TypedQuery from the literal "de.renleno.jasper4oracle.server.entity.ReportEvocationLogMessage.NQ_SELECT_LOG_MESSAGES_FOR_TIME_INTERVAL" and binds "from" and "to" as literal strings too. These literals have to match the @NamedQuery declaration on the entity character for character. The compiler doesn't check them, so a mismatch only shows up when the method runs. TokenService has the same pattern, and its query names still carry the ReportRunInformation prefix even though the result type is TokenInformation.

I'll put public constants for each query name and parameter name on the entity that declares the query. Probably the @NamedQuery annotations should also reference those constants, so there is one definition. The callers here then use ReportEvocationLogMessage's constants, and TokenService uses TokenInformation's. Keeping the constants on the entity rather than in a separate holder keeps them next to the JPQL they describe. The grouping into a map by token stays as it is. A test should run each named query against the persistence unit, with a case where nothing falls in the time interval and the map comes back empty. It should also catch a name or parameter that doesn't resolve.